Many of GameCanvas's screen fields have names that don't say what the screens are. The login form is called `board`, the team room `inventoryScreen`, the player list `battleScreen`, and so on. This misleads anyone reading or testing the code. Rename them to match what each screen actually shows, so the code and tests read correctly, with no change in behaviour.

Today the disconnect test waits for `GameCanvas.currentScreen == GameCanvas.board` and reads the user name back from `GameCanvas.board.userField`. That field holds the login form, of type `LoadProgress`, with its intro, balloons and user and password fields. `ServerManager.backToLogin` calls `board.onEnter()`, so it is the login screen under a misleading name. The same problem runs through the other fields: `inventoryScreen` is the team room with `leaderId` and ready slots, `battleScreen` holds player and invite lists, `shopScreen` is the board list, and `settingsScreen` is the support contacts. I rename each field after its role rather than adding comments, because the names spread into every test and handler.

Renames only compile if every reference moves together. The touched callers are ServerManager, Harness, J03, J07, J20 and this J21 test. Other references still need a search. In this test only the field name changes. It should still show that losing the server lands on the login form with the disconnect text, and that the typed name survives for the reconnect.